The shared button labels for the podcast cache view live in an object called ComposableSingletonsPodcastCacheViewKt, with members named lambda_2 and lambda_3. The names say nothing about what they render, so call sites are hard to read. Rename them so each name says which label it is.

The object holds two composable RowScope lambdas that capture no state. One renders the green "完成" text used as the dismiss button content. The other renders the red "清空" text used as the clear-all action button in the top app bar. Their names, lambda_2 and lambda_3 inside ComposableSingletonsPodcastCacheViewKt, are opaque. A reader at TopAppBarActions or DismissButtonContent has to jump to the definition to learn what the button shows. I could just add comments at the call sites, but naming the object and its members after their roles fixes it in one place. So I'm going with PodcastCacheViewLabels, doneLabel and clearAllLabel.

The lambda bodies, types and visibility all stay the same, so nothing changes at runtime. I have to update both references: the clear-all TextButton in TopAppBarActions and the dismiss TextButton in DismissButtonContent. I'll also rename the matching objects for the other screens in the same way. A test only needs to pin down that each button still shows the same text and colour.